Our one-argument callback classes implement a project-local interface, b6.l_2, with an unclear single method i. That keeps them out of Kotlin code that expects a standard function type. The PDF page-list and text-edit callback class should present itself as a plain one-argument Kotlin function. Its behaviour must stay the same.

This class, k_2, implements b6.l_2 and overrides i(Object). kind 0 treats the argument as a LazyListScope and fills the PDF viewer's page list. kind 3 is the text field's edit-command callback. Kotlin callers handing a lambda-typed parameter to it cannot accept it as a Function1 without adapting it. The same problem runs across the other callback classes, including DispatchFunction, IndexedLookup and the full-screen effect. So I am moving them all together to kotlin.jvm.functions.Function1 and renaming the single method to invoke. I am not adding a bridge or adapter around b6.l_2, since that would keep two parallel function types alive.

Here the change is only the interface and the method name. The kind-based dispatch body stays as it is. Every call site that cast to b6.l_2 and called i has to change too, for example restore.i in DispatchFunction. Those sites still need a search, because a missed one would fail at compile time or with a ClassCastException. A test should hand k_2 to code typed as Function1 and check that kind 0 still fills the list.